In the activity that styles its SearchView, the local names used while walking down to the search text field are inconsistent and hard to follow. I want them tidied so the code reads as a clear depth sequence, with the search bar styling behaving exactly as before.

The styling code walks the SearchView's view tree by position. It takes child 0 as searchBarLayout, then that layout's child 2 as ll2, then ll2's child 1. It casts that view's child 0 to SearchView.SearchAutoComplete and sets its hint and text colours. The variable for the third level is called ll21, which reads like an index path rather than a level. Next to ll2 it makes the chain harder to scan. Renaming it to ll3, and updating its one use, makes the names follow nesting depth.

This is purely a naming change. The same child indexes and casts run, so the comment's warning still holds: a different appcompat layout would make these casts fail or hit null. Finding the text field by id instead is a different and riskier change, so I am leaving it out. No other code refers to this local. A test only needs to check that the search field still gets the expected hint and text colours.